In the image-sharing path of ShareUtils, a variable named `versionCode` actually holds the app's target SDK level from `applicationInfo.targetSdkVersion`. The misleading name invites confusion with the app version code. It should be renamed so the SDK gate reads accurately, with behavior left unchanged.

Inside the try block, the code reads `RouteNavigator.context?.applicationInfo?.targetSdkVersion!!` into a local called `versionCode`. It then takes the MediaStore `insertImage` route only when both that value and `Build.VERSION.SDK_INT` are at least `Build.VERSION_CODES.N`, and uses the other branch otherwise. The name is wrong: "version code" in Android normally means the app's build number, while this value is the target API level. A reader could easily think the check compares app versions, or mix up which side is the runtime SDK.

I'm only renaming the local to `targetSdk` and updating its single use in the condition. The `!!` on a null context, the `Uri.parse` failure path the comment describes, and both branches keep exactly their current behavior. The local is used only inside this block, so nothing else needs to change. No new test is needed; existing share behavior should stay the same.